The settings tab has a FAQ entry, but nothing checks that it works. Tapping it should open the FAQ inside the tab, and pressing Back should close it again without leaving the settings screen. Without a test, a regression in either step would go unnoticed.

The settings test starts DictionaryActivity, switches to tab 3 and toggles show_antonyms, but it never touches the FAQ item. I want the test to tap R.string.faq and then look inside the tab's container. The fourth child of R.id.tab_content is the settings tab. After the tap, the FAQ should appear as a WebView at child index 1 of that tab. After a.onBackPressed(), the tab should be back to a single child. I check the child count rather than looking for the WebView by some other means. That pins down both sides: the FAQ is stacked on top of the settings list, and Back removes it instead of finishing the activity.

The new assertions need ViewGroup and WebView imports. I run the FAQ check before the antonym toggle. Because Back should restore the settings list, the rest of the test can probably go on unchanged. Whether the activity's back handling already pops the FAQ view still needs a look in the activity code.